The spaced-repetition question screen's view model no longer fits the code around it. It still uses the old quiz action type, while the question fragment now works with quiz answer results. It also calls lecture and Realm methods and a lecture property that have since changed, and it does not build on the shared lecture quiz view model. The screen also has no way to load a list of questions filtered by status for a given scope. The view model should line up with the current repositories and models, share the common quiz behaviour, and expose its state to the fragment as read-only wherever it can.

Today PeldaToQuestionViewModel extends plain ViewModel. Its constructor takes peldaToRepository, then quizRepository, lectureRepository and realm. It uses LectureRepository without importing it, and it imports QuizAction from the quiz package. The answer LiveData and the startQuiz success handler are both typed on QuizAction. Lectures load through lectureRepository.loadLecture, and the isPlayable flag is written onto the lecture before it is published. Questions are looked up with realm.where. Every getter hands out the MutableLiveData directly, so any observer could also write to it.

The fragment now imports app.peldato.QuizAnswersResult, so answer items have to carry that type. The other calls move to the names the code now uses: observeLecture instead of loadLecture, isHasVideo instead of isPlayable, and where2 instead of where. Whether observeLecture and where2 keep the old callback and query behaviour on the repository and RealmQueries side still needs a look. I also add the missing LectureRepository import.

Rather than copy quiz plumbing into this class, I make it extend QuizViewModel and pass quizRepository as its repository. The class becomes open so it can be extended. I reorder the constructor to start with quizRepository, which matches what the parent needs, so the Koin definition that builds this view model has to be updated. I also still need to check that QuizViewModel's own members don't clash with the getters I keep here.

For the getters I return LiveData<…> for completion, answer item, update, question and quiz questions. The question stream becomes Question? because a lookup can come back empty. getNavigationLiveData deliberately stays MutableLiveData, because callers push a Lecture into it. getLectureLiveData and getErrorLiveData keep their inferred mutable types, so I'll leave those as they are for now. I add a method that loads questions by status: it calls peldaToRepository.getPeldaToQuestions(scope, scopeId, questionsStatus) inside viewModelScope and sets the list only on success. The argument order there differs from the method's own parameter order (scopeId, scope, questionsStatus), so I must get it right. A failure posts nothing, so observers keep their last list. viewModelScope runs on the main thread, which makes setting value directly acceptable.

The edge cases mostly sit in the callback bridges. go still sets the error signal when the lecture is null and returns early from the observeLecture lambda, and it sets isHasVideo before publishing. In the coroutine path, observeLecture is wrapped in suspendCancellableCoroutine. If "observe" means the callback can fire more than once, a second resume would throw, so I need to confirm it delivers once. The same single-shot assumption applies to findFirstAsyncWithListener. startQuiz still posts only on success.

Tests should check several things. go with a null lecture fires the error signal and publishes no lecture. With a real lecture, isHasVideo matches the argument before the navigation value is set. The by-status loader posts the list on success and leaves the earlier value untouched on failure, with scope and scopeId passed in the right places. startQuiz success emits a QuizAnswersResult on the answer stream. A question lookup that finds nothing should be checked against the nullable question stream. Finally, the view model should still resolve through Koin with the new constructor order.